The Dagger factories that supply OfficeAffairsApi, including the one for SchoolNewsListMoudle, refer to their dependencies by unclear short names. The Retrofit client is typed as i_2, and the null check on the provided API goes through b_2.a. Someone reading or debugging the injection graph cannot tell what these types are or what the guard does. The factories should name the real Retrofit client and Dagger's null-check utility, so that their signatures and documentation are readable and match the module methods they proxy. Behaviour must stay exactly as it is.

Right now the SchoolNewsListMoudle factory keeps a Provider of i_2, which is the Retrofit client. On every get() it resolves that provider, passes the result to module.provideOfficeAffairsApi, and then passes the returned API and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.a. That call is a non-null guard, so a null from the module fails at injection time. The static create and proxyProvideOfficeAffairsApi methods also use i_2, and the Javadoc link mentions provideOfficeAffairsApi(i_2). Nothing is functionally wrong. The problem is that the opaque names hide what the factory depends on.

The fix is to type the field, the constructor, create, and the proxy parameter as retrofit2.Retrofit, and to call dagger.internal.Preconditions.checkNotNull with the same message in place of b_2.a. I am keeping the module call, the message text, and the fact that nothing is cached, so callers see no difference in behaviour. The inline comment in get() should name Preconditions instead of b_2. I considered writing a local null check, but using Dagger's own utility keeps this factory in line with the rest of the generated style. The Javadoc link has to name Retrofit so that it still resolves against the module's signature.

The same rename belongs in the sibling factories: AnnouncementDetailMoudle, AgencyMattersPresenterModule, ScheduleManagementPresenterModule, and RepairingPresenterModule. Each one's provideOfficeAffairsApi method probably needs to take Retrofit too, and I still need to check that. Any code that calls create or the proxy with an i_2 will need a look. A test should confirm two things: get() returns the module's API, built from the provided Retrofit, and a null result still throws with the unchanged message.